The app's shared static helpers live in a class called `n` in the package `c.b.a.a.c.n`, with methods named `u`, `H`, `J` and `w`. Call sites such as the web view client read as `n.u(...)` and `n.J(...)`, which say nothing about what they do: look up the saved country's web address, or show a web error to the user. Give the helpers a proper home with the rest of the app code and names that describe them. Behaviour must stay exactly the same.

In this web view client, two paths go through the helper class. When a URL starts with "rtsp" or ends with "m3u8", `shouldOverrideUrlLoading` calls `n.u` on the default shared preferences. It gets back a string resource id and reads the cookie name from it. The error callbacks call `n.J` with a `WebErrorType` and a code. For timeout, connect and host-lookup failures the code is "web_" plus the error code. `onReceivedSslError` picks `WEBVIEW_COMPONENT_UPDATE` for `SSL_INVALID` and `SSL_UNTRUSTED`, and `SSL_ERROR` otherwise, with "net_" plus the primary error, then cancels the handler. None of that logic is the problem. The problem is that nobody reading `n.J` can tell what it does without opening the class.

I'll move the class into the `app` package as `AppHelpers` and rename every method after what it does. `u` becomes `savedCountryUrlRes`, `J` becomes `showWebError`, `H` becomes `showExportStatus`, and `w` becomes `isAtLeastO`. I could instead add readable wrapper methods and keep `n` around. That leaves two names for each helper and keeps the unclear package alive, so a clean rename is better. Since the class will share a package with `BaseWebActivity`, its import of that type can go.

The bodies stay as they are, so the country lookup, the messages and the API 26 check behave as before. Every caller has to switch over: this client, the messaging service, the web view activity, the download helper and the instance-id receiver. Their imports change too. A search for any leftover reference to `c.b.a.a.c.n.n` still needs doing. A test should pin two things. First, an rtsp or m3u8 URL still resolves its cookie name from the saved country. Second, each error code and SSL error still maps to the same `WebErrorType` and code string.